Project code still routes basic file operations, such as recursively deleting a project directory, through our own FileUtils helper, even though the Kotlin standard library already provides them. We want these call sites on the standard library so there is one well-known implementation and less in-house code to maintain.

In DeleteProject, the project directory from projectStore.getProjectDir is deleted with FileUtils.deleteRecursively. Its result is ignored, so even a partly deleted directory still leads to deleting the projectId + ".tar.zst" file in the cache and to the reload. I want kotlin.io.FilesKt.deleteRecursively here instead. It takes the same File and returns a boolean, so ignoring the result keeps that ordering and the tolerance for partial failure. Before switching, I still need to check that FileUtils.deleteRecursively has no special handling that the standard version lacks, such as for symlinks or missing directories. If it does, I probably have to keep that behaviour explicitly.

This only makes sense if the change is consistent across the codebase. SaveGeneratedImage has to switch its writeBytes and writeText calls as well. The UTF-8 charset it passes from text.Charsets should still be accepted, which I need to confirm. I also need to search the rest of the project for other FileUtils callers. Only once none remain can the helper be dropped. A test should delete a project whose directory holds nested files and check three things: the directory is gone, the cached archive is gone, and the reloaded list no longer includes the project.